Handlers and scheduled tasks in the ghost plugin can throw when more than one player is online. Examples are a player who has already left, or a skeleton shooting at a second ghost. Errors show up only in the server log, so the existing tests pass anyway. The tests should fail whenever a handler or task throws, and multi-player cases should be covered.

The ghost tests check outcomes like canSee, health values and whether arrows are dead. Bukkit catches exceptions from event handlers and scheduled tasks and only logs them, so a crash can go unnoticed. In the quit/join test, the periodic visibility task runs with just Alex and Steve. In the skeleton test, only one possessed cow is the arrow target. I suspect the code assumes a single ghost or a player who is still online, and breaks otherwise. The shared test base gains a threw() check. It scans the captured log for "Could not pass event" or "generated an exception", and the ghost tests can assert on it.

In the quit test I add a player Sam and remove him at once, before the 45-tick wait. The visibility task then runs after someone has left, and I assert it did not throw. In the arrow test I make Sam a ghost and drop the cow to 1 health. Then I fire a skeleton arrow at Sam and another at Alex. The cow must end up dead, and nothing may have thrown. The other test classes get similar multi-player and quit-while-busy cases.